The API module builds against an in-house copy of Volley under com.zalsarel.android.mo.net.volley. We want networking and error parsing to use the standard com.android.volley library instead, so that we stop maintaining a forked copy and the module links against the stock classes.

This file parses network errors. It relies on NetworkResponse, TimeoutError, VolleyError and HttpHeaderParser, all imported from the in-house com.zalsarel.android.mo.net.volley package. The classes keep the same simple names in com.android.volley, so here only the import paths need to change. I am assuming the fields and methods this parser uses, such as response headers, data and parseCharset, behave the same in the stock library. That still needs a look.

The fork also has extras the stock library lacks. GsonRequest calls getOriginUrl(), which stock Request also provides, yet it will call getUrl() instead. The trimmed URL it logs in debug mode may then differ if a redirect changes the URL. Other users of the old package need the same swap. The build probably needs the Volley dependency, and the forked package should go only once nothing references it. A test should check that a TimeoutError and a VolleyError carrying a NetworkResponse still map to the same messages as before.